The class that makes check boxes behave as mutually exclusive options goes by different names in different places: FieldGroup in some dialogs and panels, SharedModel in the first-steps wizard page. One clear name that says what it does is wanted everywhere, so readers understand these exclusive-choice controls at a glance.

In the revision graph options dialog, createContent builds a FieldGroup and hands it to each CheckBoxField2 it creates. The merge-arrows box exists only when showMerges is true and is null otherwise. The panels do the same thing. WatchedPathsPanel's comment says that sharing one FieldGroup means choosing one box clears the other. The wizard page uses SharedModel for the same role. The real behaviour is a radio group, so I am renaming the type to RadioGroup and updating the import and declaration in every caller. That is better than keeping FieldGroup and adding an alias, because one name removes the confusion.

The rename changes only the type, apart from FirstStepsPage, where the panel is now created with Composites.createComposite instead of Layouts.createComposite. The constructors, the groups passed in and the null handling for the conditional box all stay as they are. I also need to update comments that name the old type, and check any callers in files I have not opened yet. Compiling the whole project should catch any reference I miss. A test should confirm that selecting one box in a group still clears the others.